In the reading step and the red packet step, the field and constructor parameter holding the introduction audio URL are named posterUrl, and the class comment speaks of "poster audio". That reads as if the value were a poster image address, which is misleading for anyone wiring up these steps or reading how playback starts. Rename it so the name says it is the audio to play. Keep behaviour unchanged in both steps.

VolumeReadPage takes a string in its constructor and stores it in the public final field posterUrl. In start, an empty or null value counts as no audio and the step finishes at once. Otherwise, later, after the countdown timer is posted, it is handed to playback.play. The only thing the value is used for is audio playback. The name is a leftover that ties it to the poster. The Javadoc repeats this by calling it "poster audio". The real content is introduction audio that runs alongside the timed intro text. RedPacketPage has the same field and parameter and also uses them only for audio playback.

I rename the field and the constructor parameter to audioUrl and fix the class comment to say introduction audio. I leave the logic alone on purpose. VolumeReadPage checks TextUtils.isEmpty. RedPacketPage checks only for null before play, and its comment says a null URL leaves the timer running without audio. Making the two checks match would change behaviour, and that belongs in a separate decision. The existing comments about the non-empty guarantee still hold under the new name.

Both fields are public, so any code that reads posterUrl directly will no longer compile. I still need to search the project for such reads and update them. Callers that pass the argument by position are unaffected. A test should confirm that start in VolumeReadPage completes immediately for both null and empty URLs. It should also confirm that a non-empty audioUrl reaches playback.play unchanged, in each step.